The generated bean-info class for the CAS auditor MBean is hard to read and maintain. Its locals are declared as plain Object and then cast back to Class, PropertyDescriptor or String at nearly every use. The shared description string is built in a roundabout way that adds nothing. We want the class cleaned up so that each variable carries its real type and the code reads like ordinary hand-written Java. The bean and property descriptors it produces must stay exactly as they are, because the server's management tooling depends on them.

Right now `buildBeanDescriptor` declares `beanClass` as Object. It assigns `CasAuditorMBeanImpl.class`, or `INTERFACE_CLASS` if that throws, and then casts it to Class when it builds the `BeanDescriptor`. The description is built with `new String("No description provided. ").intern()`. In `buildPropertyDescriptors`, `descriptor`, `getterName` and `setterName` are all Object. Every `setValue` call and every `setPropertyDescriptorDefault` call casts `descriptor` to PropertyDescriptor, and every constructor call after the Description one casts the two names to String. None of these casts does any work. The code only has them because the locals were declared too loosely.

The fix is to declare the locals with the types they actually hold: Class for `beanClass`, PropertyDescriptor for `descriptor`, and String for the getter and setter names. Then I drop the casts. I also replace the `new String(...).intern()` expression with the plain literal. A string literal is already interned, so `description` ends up as the same value and very likely the same instance. Nothing that reads the short description or the "description" value can tell the difference.

I could instead keep the Object declarations and tidy only the formatting, or pull the repeated five-step pattern into a helper method. The first leaves the real noise in place. The second changes the structure of a class that mirrors its siblings, and it raises the chance of accidentally changing the order or the values. Giving the variables their proper types removes the clutter without touching the control flow. The guards on `descriptors.containsKey`, the calls to `descriptors.put`, the per-property defaults, and the final call to `super.buildPropertyDescriptors(descriptors)` all stay exactly where they are.

There are a few things I have to check. Assigning `INTERFACE_CLASS` to a Class variable only compiles if that field is declared as a Class. The old cast suggests it is, but I still need to look at its declaration. The same applies to `getterName` and `setterName`: the LogFileName block computes them in a branch before the constructor, and every value assigned to them has to be a String or null. The compiler will enforce this, which is part of the point. Passing a null setter name to `PropertyDescriptor` behaves the same whether or not the argument was cast, so read-only properties are unaffected. The try/catch around the class literal stays as it is. Narrowing the local type does not change whether that block can fall back.

The same kind of tidying fits the neighbouring generated files, and I probably want to do them together so the project reads consistently. Examples include the redundant `(Object)` before an `instanceof` in the binder, the doubled array casts in the bean-info factory, the identical description literal in the authenticator bean info, and the dead statements in `CasAuditorMBeanImpl`. None of these should change behaviour. After the edits, I need to confirm that everything still compiles.

A test should build the bean info and check the bean descriptor. It should have "dynamic" set to TRUE, the package "com.fentaro.security.providers.auditor", the interface class name, and the short description and "description" value "No description provided. ". It should then check the property map. It must contain Description, LogFileName, Name, ProviderClassName and Version. Each should have the expected description text: a single space for Name, and the standard text for the others. Each should have "dynamic" set to FALSE and the expected default. These defaults include "CasAuditor.log" for LogFileName and "1.0" for Version. A second case should pre-populate one of these keys and check that its entry is left untouched.